Many lambda and callback classes in the codebase end by returning `S6.o_2.a`. This is an unclear name for what is plainly meant to be the Kotlin "no result" value, and it appears in `ToastAction` and dozens of other classes. The return value should read as Kotlin's standard `Unit`. That way anyone reading the code sees at once that these functions return nothing useful, and the code no longer depends on an opaque holder name. Behaviour should not change.

In `ToastAction`, every branch of the switch ends with `return S6.o_2.a`: the favorite toggle, the case that is a no-op for the "system_favorite" playlist, the playlist selection that writes through the `g7.c_2` setters, the play-and-toast branch that calls `onDone.a()` before showing the toast, and the default branch that sets loading to `Boolean.TRUE` and launches `WebDavLoadTask`. None of the callers appear to use the returned object except as a marker that the call finished. I'm replacing each of these with `kotlin.Unit.INSTANCE`, the value Kotlin functions returning Unit actually produce. The many sibling classes that make the same return get the same swap, including `ItemsRowContent`, `DrawerList`, `SubmitQueryAction`, `LibraryActionHandler` and the rest.

The key assumption is that `S6.o_2.a` really is that same singleton. If something somewhere compares results by identity, a different object would break it. I still need to look at `S6.o_2` to confirm it is a single immutable instance with no other role. If it is, I could delete it once nothing references it, but I'll only do that after searching the remaining files, because more of them return it. I'm leaving the surrounding logic exactly as it is. A test should drive each `ToastAction` branch and assert that it returns `kotlin.Unit.INSTANCE` and that side effects such as the toast and the setter calls still happen.